Fill-in answers with a two-digit option number, such as "(12)dog", are marked wrong even when correct, because the "(n)" prefix is stripped on the assumption that it is three characters long. Grading should work for any option number and for answers that have no prefix.

Right now the coloring loop in TextClickable takes each blank's text and calls substring(3) on it to drop the "(n)" prefix. It then passes the result to getOrderView and compares that to posQuestion + 1. This only works when n has one digit. "(12)dog" becomes ")dog", getOrderView returns 0, and the blank shows red even though the answer is right. Text shorter than three characters would throw. TextClickableExamTest has the same substring(3) and needs the same fix.

Cutting after the first ')' with indexOf(')') + 1 handles a prefix of any length. When there is no ')', indexOf gives -1, so the cut starts at 0 and the whole text is used, which avoids a crash. The catch is that a ')' inside the answer itself would also be cut on if there is no prefix. The comments need to describe the new rule. Tests should pin down one-digit and two-digit prefixes, text with no ')', and text shorter than three characters.